The gift list adapter still calls the old logging, network-check and image-loading helpers. The rest of the SDK's gift screens have moved to the reorganised utility layer, and the old helpers are going away, so this adapter will stop compiling. Please move it onto the same helpers its neighbours now use. Its behaviour must not change. Offline taps should still show only the network-error toast. Late icon loads for recycled rows should still be dropped. Obtain results should log and be handled exactly as they are today, including the retry delay falling back to 500 ms.

Today the adapter depends on three older helpers. `LogUtils.e` takes either a message or a caught exception. `SysUtils.isNetworkDisabled` guards the obtain button. `AsyncImageLoader.loadDrawable` takes a nested `AsyncImageLoader.ImageCallback` whose `imageLoaded` fires when an icon arrives. The neighbouring code has already moved: the details activity uses `Logger`, `DeviceUtil` and `ThreadPools`, `GiftHolder` implements the standalone `ImageLoadCallback`, and the new `MyGiftAdapter` calls `loadImage` with that callback. This adapter is the straggler. Once the old names are gone it breaks the build, so the work is a rename that must keep behaviour identical.

For the image path, I switch the call to `mImageLoader.loadImage` and the anonymous class to `ImageLoadCallback`, overriding `onImageLoaded`. The body stays the same. It compares the icon's tag to the delivered URL and applies the drawable only when it is non-null. That tag check is what keeps a late image off a row that has since been recycled for another gift. The `AsyncImageLoader` import stays, because the loader field is still that type. `GiftHolder` already implements the new interface, so nothing there conflicts.

The network guard needs the most care. The old call asks whether the network is disabled, and the new one asks whether it is available, so I negate it: `!DeviceUtil.isNetworkAvailable(mContext)`. I'm assuming the two are exact complements. The details activity makes the same negation, which supports that, but I still want to check `DeviceUtil` for in-between states, such as a connected-but-unknown network. If it treats those differently from the old helper, the outcome of a tap could change. The offline branch itself stays as it is: a toast with `azuc_network_error`, then return.

For logging, each message-only `LogUtils.e` becomes `Logger.error`, with the same tag and the same Chinese messages. This covers the empty-result failure, success, the status-0 failure and the status-2 retry. The one spot that logs a caught exception, when parsing the retry delay from `result[2]`, goes to `Logger.logError(TAG, ex)`, because the new logger probably splits messages from throwables into separate methods. The fallback to 500 ms and the `postDelayed` retry stay untouched. The status switch also keeps its current cases: 1 stores the activation key from `result[2]` and refreshes, 0 shows the failure dialog with `result[2]`, and 2 retries with the `result[3]` budget.

I considered keeping thin shims under the old names, but that would leave two parallel APIs. It would also contradict the direction the other gift screens have already taken. Other files in the package that still use `LogUtils`, `SysUtils`, `CommonTaskExecutor` or `net.HttpEngine` probably need the same treatment, and a search for leftover references should confirm nothing still points at the old classes.

Tests should pin down the behaviours the rename could disturb. An offline tap must show only the network-error toast and change nothing in the list. An icon callback whose URL no longer matches the view's tag must leave the image alone. A status-2 result with a non-numeric delay must still schedule the retry after 500 ms. A status-1 result must still store the key and refresh the list.